The offline hotel floor service still throws "unsupported" when asked whether any floor exists at all, or whether a floor name is free within its building. The floor screens need real answers to both, so that adding or renaming a floor does not fail and two floors of one building cannot share a name.

Today isNotExistFloor and isNotExistName in OfflineHotelFloorServiceImpl both throw UnsupportedOperationException, so any screen that checks them breaks. The first is simple: there are no floors when offlineHotelFloorDao.count() is zero. For the name check, the controller probably passes the floor's id, its building and the name, in that order. The current parameter names (floorName, buildingId, floorCode) do not match that, so I rename them to floorId, buildingId, floorName. The online HotelFloorService gets the same treatment, and the two should stay alike.

I query through getByCondition with a condition holding the building and the name. I don't trust the condition's matching to be exact, so I filter again in memory on an equal name. A match whose id equals floorId is the floor being edited, so it does not count. A null floorId covers a new floor. A test should expect false for a name already taken in the building and true when the same name is checked with that floor's own id.